The background task that runs a moment after the first startup task is called `StartupTask2`. The name says nothing about what it is or when it runs. Give it a name that says it is the delayed part of startup, so readers of the listeners, the activity and the tests can follow the startup sequence.

Today `NakedBrowserProActivity.postDelayedStart` posts a runnable that runs `new StartupTask2(running, running).execute()`. The test helper's comments say it is posted 599 ms after `StartupTask` ends. That task sets the swipe slops and attaches the context menus and long-click listeners. Every listener and menu class (`TabContextMenu`, `PageMenu`, `FindOnPageLongClick`, `UrlEditorActionListener` and the rest) keeps a `StartupTask2` field and takes one in its constructor. The "2" only says it comes second. I want a name that says it is deferred, and `DelayedStartupTask` fits next to `postDelayedStart`. Merging it into `StartupTask` would change startup timing, and I want a pure rename.

Every reference has to move with it. That covers the class file and its constructor, the `StartupTask2.this` uses inside it, the import and the constructor call in the activity, each listener's field and constructor, and the comments in `BrowserHost.start()` and in `StartTest`. Behaviour stays the same. The existing `StartTest` assertions already pin down that the delayed work ran: `hostOf` returns "bbc.co.uk" and `btNewTab` has a context-menu listener. So only the comment in the test needs updating.